When an APK has already been extracted for a package, extracting it again keeps the old file untouched and reports it as the result. After an app update, or after an earlier copy failed partway, users get a stale or truncated APK. A new extraction should always produce a fresh, complete copy. When extraction fails, the listener should be told that no file exists rather than receive a path to a broken one.

Right now the thread assigns extractedFile before calling createNewFile, and the copy runs only when createNewFile returns true. If the file already exists, nothing is written, yet the listener still receives that path. Two things go wrong from this. An updated app's APK is never refreshed, and a partial file from an earlier failed copy is passed on as if it were good. Also, when an exception occurs after extractedFile is set, for example while copying, the listener still gets the path. The streams are never closed on the exception path either. I'll make the copy happen whenever the file ends up existing, so an existing file is opened with FileOutputStream, which truncates it. I'll also set extractedFile to null in the catch so any failure reports null, and close both streams in a finally.

I keep createNewFile rather than deleting first, because that would add a second failure point for little gain. Closing out can throw after a successful copy. That exception is only logged, so the path is still reported, which I accept. Callers that treat a null file as failure probably need a look. A test should extract twice with a changed source and check that the contents are replaced, and force a copy failure and check that the listener gets null.